The entry-removal task and its sibling tasks refer to zip4j types through one-letter names such as p, k, d, c, f and i. It is unclear from these what each type is. The zip model in particular appears under two different letters, p in the remover's field and constructor and k in its argument holder, so it is hard to tell whether they are the same thing. I want these classes to use the descriptive zip4j type names: the zip model, header writer, header utility, file header and end-of-central-directory record. Removing entries should work exactly as it does now.

ZipEntryRemover is built from a zip model and a header writer. Its nested RemoveArgs passes a zip model up to AbstractZipHolder. The remover then finds which requested paths exist, through a static lookup on the header utility class. It copies every entry that is not being removed into a new file. For each removed entry it calls adjustHeaders, which shifts later offsets, lowers the central-directory offset by the removed length and lowers the entry count by one. All of this is written against types named p, d, c, f and i. A reader cannot tell from those letters which is the model, which is the writer and which is a single file header.

What bothers me most is the model. The remover's field and constructor use p, while RemoveArgs, AbstractZipHolder and the params classes of ZipFileTask and ZipAddFilesTask use k. The same object is handed from one to the other, so these are probably meant to be one zip model type. Nothing in the current names says so. I will use ZipModel in both places, HeaderWriter for d, HeaderUtil for c, EndOfCentralDirectoryRecord for f and FileHeader for the per-entry header. That way the field, the constructor, the argument holder and the shared base class all clearly agree on one model type.

I am changing only type names in signatures, fields, locals and imports. Method calls such as zipModel.e(), endOfCentralDir.f(), header.i() and HeaderUtil.a(...) keep their names. Renaming members would reach into the library types themselves, which is a much larger change with more risk. The copy loop, the path matching (a trailing slash matches a whole folder prefix) and the offset arithmetic stay exactly as they are. This is a readability change with no behaviour change.

Because AbstractZipHolder's constructor now takes ZipModel, every subclass has to change with it. That means RemoveArgs here, ZipTaskParams and AddFilesParams. Callers that build these tasks probably need their argument types updated too, and that still needs a look across the project. Inside the remover, every remaining mention of the per-entry header type must also move to FileHeader. That includes the element type of the sorted header list and the parameters of the offset helpers. Otherwise the file will not compile once the old imports are gone. I also need to make sure the import block lists ZipModel only once.

The main check is that the project compiles with the new names throughout. Beyond that, a test should pin down that removal behaves as before. Removing one entry from an archive with several entries should leave the other entries readable and their offsets correct. It should also lower the end-of-central-directory entry count by one and lower the central-directory offset by the removed entry's length. Removing a folder path ending in "/" should drop every entry under that prefix. Asking for names that do not exist should leave the archive unchanged.